The navigation shell has a bottom bar with an Announces tab, but nothing in the NavHost answers that route. Only the Chats placeholder is registered, so the announce stream cannot be reached. There is also nowhere to see a single announce's details. A pending navigation request for an announce, for example one raised from outside the UI, does nothing either. Users need to browse heard announces and open one. From there they want to start a chat, jump to the identity's other destinations or its NomadNet site, and delete it. The Announces tab and an announce-detail destination should work end to end.

Right now `ColumbaNavHost` registers a single composable, the Chats start tab, which renders an empty `Box`. The bottom bar can select the Announces tab, but no destination for `Screen.Announces.route` exists in the graph, so that tab leads nowhere. The shell takes a `pendingNavigation` value, and nothing here acts on it for announces. The screens themselves, `AnnounceStreamScreen` and `AnnounceDetailScreen`, are being written separately, and `AppDestination` is gaining `ANNOUNCE_DETAIL` with the pattern `announce_detail/{destinationHash}`. What is missing is the wiring in this shell.

I'll register the stream under `Screen.Announces.route` and the detail under `AppDestination.ANNOUNCE_DETAIL.routePattern`. The detail reads `destinationHash` from the entry arguments, using `orEmpty()` so a missing argument does not crash; the screen then shows its "not found" state. The screens expose callbacks instead of taking the nav controller, so the routes are built here.

For starting a chat, I navigate to `messaging/$hash/…` with the peer name passed through `Uri.encode`, because a display name can contain slashes or spaces that would break the route. For opening a site, I navigate to `nomadnet_browser/$it`. That pattern has an optional `?path=` query, so leaving it off should be fine. For pending navigation, a `LaunchedEffect` keyed on `pendingNavigation` navigates to the detail route when the value is `PendingNavigation.AnnounceDetail`. Keying on the value means the same request does not fire again on every recomposition. It will fire again if the value changes and later returns, so whoever owns `pendingNavigation` probably needs to clear it once it is handled.

I still need to confirm that `messaging/{…}/{…}` is registered in the graph; otherwise these calls will throw. Tests should check four things. Selecting the Announces tab shows the stream. Tapping an announce lands on `announce_detail/<hash>` with the right argument. A name containing `/` survives the trip to messaging. Setting an `AnnounceDetail` pending navigation opens the detail exactly once.